On the drawing screen, the drawing layer and the next, clear and back buttons appear one page too early. The pager builds the last page ahead of time, so they show up while the user is still on the page before it. Each time the last page is rebuilt, another drawing layer is stacked on the old ones. The layer and buttons should exist only while the last page is on screen, with exactly one layer per visit. The same fix is needed on the circle picture screen.

Right now `instantiateItem` in the adapter does two jobs. It inflates the page, and when `position + 1 == inputImages.length` it also creates a new `Signature`, adds it to `drawningTarget`, and makes `next`, `clear` and `back` visible. For any other position it hides them. `ViewPager` calls `instantiateItem` for neighbouring pages before they are shown, so this runs while the page before last is on screen, and the buttons end up following whichever page was built most recently. Swiping far enough away and coming back destroys and rebuilds the last page, and each rebuild adds another layer on top of the old ones.

I want this to follow what the user is looking at, not what the pager has built. So I'll take the signature and button logic out of `instantiateItem` and move it into an `onPageSelected` listener (a `SimpleOnPageChangeListener`) set on `vpager`. Selecting the last page creates the layer and shows the buttons. Selecting any other page calls `hide()`. `hide()` has to hide the three buttons and also remove the current `sign` from `drawningTarget`. I still need to check that it does both, so that a return visit adds exactly one layer. A side effect is that leaving the last page throws away whatever was drawn there. The clear button's comment also needs updating, because `sign` will now be set on show, not on build. `CirclePicture` has the same pattern, plus its extra brush setup, and gets the same change. I'm also making `vpager` an instance field instead of static, so the pager belongs to this activity instance and not to the class.

The test should page to index 4 and check that `drawningTarget` has no children and `next` is still invisible. Then it pages to 5, draws, and checks for red. Next it jumps to 3 and back to 5 and checks that there is exactly one child. Finally it checks that clear and back still work.